Stripping empty folders from a model deletes folders that hold no direct children but still reference contents elsewhere, for example a category that lists documents. Those folders carry meaning and must survive. Only folders that are truly empty, with neither children nor references, should be removed.

Right now stripFolder walks a copy of the folder's contents and recurses into each child MIRFolder, deleting any child that comes back empty. It then reports the folder itself as empty whenever getFolderContentCount() is zero. That check only counts contained contents. A category-style folder that lists documents by reference has no contained children, so it counts as empty and the parent deletes it, which throws away the listing.

The fix is to widen the emptiness test: a folder is empty only when getFolderContentCount() and getReferencedFolderContentCount() are both zero. I prefer this to special-casing categories by type, because any folder with references should be kept, whatever its kind. Recursion still happens first. So a parent that holds a referencing folder keeps that child, stays non-empty and survives too.

I also update the javadoc to say this. Tests should cover three cases. A folder with only references survives. A folder with neither children nor references is removed. A nested chain of folders with a referencing leaf stays whole.